The search-history step in the home jobs test clears the history by calling performClick on a view found by a resource id ("all"). That checks the wiring, not what a user sees. The test should tap the visible 删除 word on the history title, the way a user would, so the step fails if that word is missing or not clickable.

Right now the test builds a second SearchAc and waits for recyclerViewHis to hold two items. It then measures and lays out the list, takes the view holder at position 0 and calls performClick on the child with id "all". Then it checks that the latest dialog has a "delete" view that reads 删除. A click reached through the id passes even if the label changes or the view is hidden. That is weaker than the rest of these tests, which find controls by their words. The mall cart test, for example, taps "本店全选" through Harness.touch.

So I will replace the id lookup with assertTrue(Harness.touch(itemView, "删除")) on the first row's item view. The explicit measure and layout still matter, because a touch by text probably needs real bounds. The dialog check after it stays as it is. I will also update the comment to say that the title's 删除 opens the sheet and the sheet's 删除 empties the history. The test should pin down that the word can be found and tapped, and that the tap opens the confirm sheet.